The saved-queues UI no longer builds against the current data-layer APIs. The shuffle-mode check and the delete action call members that have been renamed. The row icon and deletion need to keep working as they do today, with the file compiling against the updated repository and shuffle-mode types.

Right now SavedQueueRow picks the shuffle icon by calling queue.shuffleMode.isShuffled(), and both SavedQueuesScene and SavedQueuesSheet pass repository::delete as the onDelete callback. The shuffle-mode type now exposes an isOn property, and the repository's deletion method is named remove. That means these call sites break. The same kind of rename is probably happening elsewhere too, for example in the track-info formatter parameters and a row flag. The fix is to follow those APIs. It's not worth adding local shims or wrapper functions that keep the old names, because that would just hide the rename.

I should check that isOn means exactly what isShuffled() meant, so the icon logic doesn't flip. I also need remove to have a signature compatible with onDelete for the method reference to resolve. Rename goes through a lambda and stays untouched. A test should pin down that a shuffled queue shows the Shuffle icon, a non-shuffled queue shows FormatListNumbered, and deleting from either the scene or the sheet removes the queue from the repository.